The quotes list adapter calls the image loader, the click handler and the view holder through unclear one-letter names that do not match the libraries' public interfaces. It should use the real, readable calls so the adapter builds and stays maintainable, keeping the same behaviour.

Right now the adapter's image click calls `imageHelper.performAction(holder.e(), "")`. The image load goes through `Picasso.a()`, sets the field `request.b = true`, and chains `b().a()` before `into`. The anonymous `Callback` overrides `a()` and `b()`. None of these names say what they do, and they do not line up with Picasso's or RecyclerView's documented methods.

I read the pieces as follows. `e()` is the holder's adapter position. The field assignment turns off the fade. The chain is a center crop and fit. The two callback methods are success and error. So I map them to `getAdapterPosition()`, `Picasso.get()`, `noFade()`, `centerCrop().fit()`, `onSuccess()` and `onError(Exception e)`. The click now goes to `handleItemClick` on the helper, which probably is `ApiHelper`. That method counts taps, may show an interstitial, and forwards the position and tag.

The same renaming is needed in the progress, home and collection adapters so they all agree. `getAdapterPosition()` can return a no-position value for a detached holder, and that still needs a look.

A test should check three things. A tap forwards the adapter position with an empty tag. The spinner becomes visible before loading and is hidden on both success and error. The URL is built with the `latest` resource.